In the video separate (split) panel, several things go wrong when a new video is loaded or played. The thumbnail strip drifts out of sync with playback because fractional pixels are lost on every scroll step. Reloading a video keeps the old scroll position, the stale last-time value and a visible revert control. Splitting can be attempted at the very first or last thumbnail, which makes no sense. The strip should track playback exactly, reset cleanly on reload, and ignore split requests at the ends.

Right now `workRvScrollFun` computes a float fraction from `videoCurrentTime - mLasTimeMs` over `mTotalTimeMs`, multiplies by `mViewTotalWidth`, and casts to int. Each call truncates its fractional pixels, so the drift grows over a long video and the strip falls behind the playhead. I will compute pixel offsets from absolute times instead. I take the int of width times the end fraction, take the int of width times the start fraction, and scroll by the difference. The truncation then never accumulates: the sum of steps always equals the int offset for the current time. I use doubles to keep precision on long durations. Clamping or carrying a remainder field would also work, but the absolute approach needs no extra state.

The reset path in `initShowData` sets `mCurrentPosition` to 0 but not `mLasTimeMs`. A second video would therefore start its scroll deltas from the previous video's last time. I reset it to 0 there. When old split nodes exist, I also hide the revert control via `isShowRevert(false)`. When old thumbnails exist, I scroll `mRvImage` back to position 0 after clearing them. That way the strip starts at the origin and matches the zeroed time.

In `workSeparateOrRevert`, I return early on split when `mCurrentPosition` is less than or equal to 0 or at least `mDataArray.size()-1`. A split at either end would produce an empty segment. This return comes before the duplicate check, so no toast is shown.

Tests should check three things. Summed scroll distances over many steps should equal the int of width times current fraction. Reloading should zero `mLasTimeMs` and the scroll position. Split requests at the first and last indices should leave `mSeparateNodeArray` unchanged.